The generated injection factories in the configuration view-model layer, among them ConfigurationStateHandler_Factory, are typed against unclear single-letter types: they implement `e_2` from `f.c` and take `a` from `j.a` as their provider type. That makes them hard to read and ties them to names that the rest of the dependency-injection setup probably does not recognise. Each factory should implement Dagger's standard factory interface and take standard `javax.inject` providers, so the classes read clearly and plug into the normal injection graph. Constructor and `create` parameter order and names should stay as they are.

ConfigurationStateHandler_Factory currently implements `e_2<ConfigurationStateHandler>` and keeps three fields typed `a<…>`: one for TransformationResolverUseCase, one for AggregationResolverUseCase and one for TransformObjectToTypedValueUseCase. The constructor and the static `create` method take the same three `a<…>` parameters in that order, and `create` simply constructs the factory. The names `e_2` and `a` are unclear. Judging by how they are used, they fill the roles of Dagger's `Factory` and `javax.inject.Provider`. So I will point the class at those real types, `dagger.internal.Factory` and `javax.inject.Provider`. I will not add local shims or aliases for the old names, because that would keep the unclear types in the codebase. Other callers would still need both names to fit.

This is a type-only change. Field names, parameter names and parameter order stay the same, and `create` still delegates to the constructor. Any code that calls `create` or the constructor should therefore only need its provider arguments to be `Provider` instances. It is probably already passing `Provider` instances, but I still need to check the component that wires these together. The rest of this class, meaning `get()` and any `newInstance` helper, probably calls `.get()` on each provider. That method name is the same on `Provider`, but I need to look at it to be sure nothing else refers to `a` or `e_2`.

The same rewrite has to go into the sibling factories: TransformStringToTypedValueUseCase, RuleSubscriberUpdateUseCase, TransformationResolverUseCase, CompareParameterUseCase, DetermineSystemStatusUseCase, GetParamValueValidatingRestrictionsUseCase, and probably others in these packages. Otherwise the graph will mix the two provider types and fail to compile. Mostly I will rely on compilation for this. A small test is still worth adding. It should build ConfigurationStateHandler_Factory through `create` with three stub providers and check that `get()` returns a non-null ConfigurationStateHandler. It should also check that the returned factory is assignable to `Factory<ConfigurationStateHandler>`.